The gift-animation setup in the live-viewer interaction fragment, and in the anchor, playback and video-details screens, still loads a gift_out translate animation into an `outAnim` field that nothing uses. I want that dead state gone so the gift-animation code stays easy to read and maintain.

In `initAnim()` this fragment builds a `NumAnim`, loads `R.anim.gift_in` into `inAnim`, and loads `R.anim.gift_out` into `outAnim`. The out-animation object is kept as a field but, as far as I can tell, nothing reads it. Gift rows probably get their exit animations some other way. Loading it costs an inflate per screen and suggests a shared out-animation exists when it doesn't. I still need to check that no listener or removal path refers to `outAnim` before deleting it.

I'm removing the field and its loading line, not trying to wire it up. Reusing one Animation instance across several views would be fragile anyway. The same dead field exists in the anchor fragment, the playback fragment and `VideoDetailsActivity`, so I'm cleaning all four together. The playback comment that names `outAnim` is reworded to say "its out animation". The `gift_out` resource stays, since other code may still use it. There is no behaviour to test beyond a clean compile and the gift animation looking the same as before.